The leaderboard screen's binding no longer matches its layout. The tab-name header and the banner are included layouts, but the binding types them as their own standalone binding classes, not as the bindings of the layouts that are actually included. The binding also has no field for the confetti view the screen now contains. The leaderboard binding should expose both included sections with their real binding types, matching how the other screens type the same banner. It should also expose the confetti view, so the fragment can reach all of these directly without lookups or casts.

Today `LeaderboardFragBinding` declares `tabNameLeaderboardText` as a `TabNameLeaderboardTextBinding` and `qualaRioBanner` as a `QualaRioBannerBinding`. Its constructor takes the root, the local field count and then every view in a fixed order that ends with `topCardContainer`. The concrete layout binding follows that order. It maps 42 slots, with slot 0 as the root and slots 1 to 41 as the fields. It has no include table. It treats slots 8 and 9 as plain views with ids and wraps each in a freshly built `...BindingImpl`.

The two sections are really includes of the bottom-sheet nav menu item layout and the sponsor-ad viewpager layout. Building impl objects by hand over raw views means the field types describe layouts that aren't the ones included. The include mechanism in `mapBindings` also never gets to inflate and bind them. On top of that, the layout now has a confetti view, and nothing in the binding exposes it.

I'll change the two field types and the matching constructor parameters to `BottomSheetNavItemBinding` and `LoadingStateBinding`. The other screens that carry a `qualaRioBanner` are moving to `LoadingStateBinding` too, so the banner gets one type everywhere. The reason the banner binding carries that name is unclear to me, but it is the type the include yields. I could declare both fields as plain `View` and let callers deal with it, but that would throw away the typed access the rest of the binding gives. Keeping the old types is also wrong, because the concrete class will now get these objects from the include table and cast them. I'll add `confettiView` as a `View` field and append it as the last constructor parameter. Putting it last keeps every existing positional argument in its current slot, so the new field lands on slot 42.

The concrete layout binding has to follow. It needs an include table with the two layouts at slots 8 and 9, and the id entries for those two slots go away. It needs an id entry for `confettiView` at 42 and a binding count of 43 instead of 42. It should cast the slots instead of constructing impls. `RoomsMainBinding`, `ContestViewpagerBinding`, `HappeningNowFragmentBinding` and the event-feeds binding change their banner type alongside. Any fragment code that uses members specific to the old `TabNameLeaderboardTextBinding` or `QualaRioBannerBinding` types still needs a look, because those members may not exist on the new types.

A test should inflate the leaderboard layout through the mapper. It should assert that `tabNameLeaderboardText` and `qualaRioBanner` are non-null instances of the new binding types, that `confettiView` is non-null, and that `topCardContainer` still resolves to the right view. That last check confirms that appending the new parameter didn't shift the earlier slots.